The class everyone calls `Logger` is really the game loop. It holds `tickCount` and the running `instance`, `GameMain` extends it, and it runs GC as well as logging. The name misleads anyone reading quest, sound or shop code. Table and sound loading also take the concrete `FileSource` when any resource loader would do. I want the loop to go by a name that says what it is, and these entry points to accept the general loader type, with behaviour unchanged.

In quest init, the code calls `ArchiveLoader.instance.loadFiles(paths)` inside a `while(true)` loop. On an exception it warns with message 416, bumps `retry` and tries again. For each slot with data it wraps the bytes in `ResourceArchive2` and calls `Logger.runGc()`. It caches `getScript(fileIdx).labels`, or `ArrayUtil.emptyStrings` for an empty slot, so `hasEvent` stays false there. `loadQuestTable` takes a `FileSource` only to hand it to `CsvReader`. The script hooks and `on_dispose` log through `Logger.warn`.

The fix is a consistent rename across the project rather than a local alias. `GameMain`, `BgmPlayer` and `Shop` all move to `GameLoop` at the same time, along with the `ResourceLoader` parameter type. A subclass or alias named `Logger` would leave both names alive and keep the confusion. Archive reading goes through `UrlFileSource.shared.readRequired(paths)`. The retry loop depends on a failure throwing rather than returning null entries. I still need to confirm that `readRequired` fails on a missing file the way `FileSource.load` documents ("fails when it does not exist"). If it does not, the loop would exit with holes in `archives`. The script's label list is read as `names` now, and I should check it holds the same event names that `hasEvent` expects.

Widening `loadQuestTable` to `ResourceLoader` only works if `CsvReader` accepts that type. Every `FileSource` must still fit, which should hold because `FileSource` extends `ResourceLoader`. Callers elsewhere need the same renames.

A test should pin down three things:
- Quest init still retries until the archives load.
- Empty slots report no events.
- `loadQuestTable` reads the same rows when given a plain `ResourceLoader` as when given a `FileSource`.